The scene queue's enqueue method and the HttpScene.Callback methods onSceneSuccess, onSceneFailed and onSceneError are being renamed across the project. PicShareScene still uses the old names, so it no longer compiles against the queue and callback API. Bring it in line so image-share upload tokens keep working.

PicShareScene builds an HttpScene for the guest upload token URL and passes it to the shared scene queue with enqueue. It implements onSceneSuccess and onSceneFailed. On success it reads filename, qiniutoken and url, and a JSONException sends it to the failure handler. On failure it tells the listener with three nulls. The callback interface and the queue are moving to startScene, onSuccess and onFailure, and VideoShareScene, HttpSceneCheckConfig and HttpSceneGlobalConfig are being updated the same way. So this class has to follow: it calls startScene and renames both overrides.

The internal call from the JSONException path must also point at onFailure. Otherwise the class does not compile, and the @Override annotations then catch any method name I miss. Behaviour stays the same. A missing field still reports all nulls, so callers can still check fileName for null.

A test should pin two things. First, a successful token response delivers all three values. Second, a response missing any one of the three ends in the null callback.